The request methods in the campus-headlines presenter take a single String but name it after one specific field: r_channel, news_nums, p_type, nums, re_content, re_pid. The names suggest each call sends only that one value. Whatever the caller builds is actually passed through unchanged to the model and on to the API service as the whole request payload. The same mislabelling shows up across other presenters and models. I want these parameters named for what they really carry, and named the same way everywhere, so readers and callers are not misled about what to pass.

Right now each method in CampusHeadlinesPresenter, namely loadHeadlines, loadHeadlinesDetail, giveALike, loadComments, addDetail and loadReply, takes one String. It wraps the corresponding model call in an RxSubscriber and adds the result to rxManager. The presenter never inspects or changes that String. The model passes it directly to the matching apiService method (getCampusHeadlines, getCampusHeadlinesReply and the others). So the argument is whatever request body the caller put together. The current names are misleading: r_channel, news_nums, p_type, nums, re_content and re_pid look like single field names, and addDetail receiving "re_content" reads as if only comment text goes over the wire.

My plan is a pure rename. Each of these parameters becomes requestData, and each pass-through to the model uses the new name. Bodies, signatures, visibility and subscriber handling all stay as they are. loadReply remains public and the others remain package-private, which the doc comment points out. I'm renaming rather than adding typed request objects or separate field arguments. Every method already treats the value as an opaque payload, so restructuring would mean touching every call site and the API service declarations for no real gain. One shared name is also something readers can recognise immediately across the codebase.

Consistency only pays off if it holds everywhere, so the same rename is needed in the other layers. CampusHeadlinesModel needs it for all six methods. It is also needed in LoginModel/LoginPresenter (id), HomePageModel (homePageData), PersonalHomePageModel and ComplaintsModel (id), CampusHelpModel (post_id), SecondHandSpareModel (username), SimpleWebPresenter (body) and FreshShelvesPresenter (id). Other presenters and models probably follow the same pattern, and I should look through the rest of the project for leftovers. The apiService interface parameter names are probably worth checking for the same mismatch too, but that is a separate layer.

Java parameter names have no effect on callers or on compiled behaviour, so no call site has to change. The things to watch for are a lambda, an inner class or a local variable that already uses the name requestData and would end up shadowed, and Javadoc @param tags that still mention the old names. The anonymous RxSubscriber classes in these presenter methods do not refer to the parameter. Their callbacks use their own argument (res and similar). The rename therefore cannot quietly change what those callbacks capture.

Because behaviour is unchanged, tests only need to confirm that nothing has shifted. A presenter test can pass a known string to each method and check that the model, or the underlying apiService call, gets exactly that string. A test should also confirm that the view sees the same hideLoading and success or error callbacks as before. The project compiling cleanly and the existing tests passing are the main evidence that the rename is complete.